In the pay record detail list, the amount text fields pick up extra text watchers every time the selected row is bound again, so stale watchers keep firing. Clearing an amount also leaves an empty-amount entry that would still be submitted for payment. Rebinding should leave one active watcher per field, and an emptied field should drop out of the payment list.

When the bound row's layout position matches getthisPosition(), the code creates a new MyTextWatch for that position, adds it to the EditText and stores it in the view's tag. It never removes the watcher that was there before. Rebinding the same view therefore stacks watchers, and older ones, which still hold earlier positions, keep writing into map. The fix is to check whether the tag is a TextWatcher and remove it before adding the new one. The tag already holds the watcher, so it is the natural handle. The instanceof check also covers a null tag or an unrelated tag.

In afterTextChanged, map.put runs on every edit, including when the text becomes empty. That leaves a ServicePayInfoBean with an empty amount. Now an empty string removes the key, and I use Integer.valueOf so it clearly removes by key. The label tvSumbit keeps showing the raw text either way. A test should rebind a row twice and check that one edit produces a single update. It should also clear a field and check that its entry is gone from map.